Our view models and observable beans notify data binding with hard-coded integer IDs such as 80 or 19. Those numbers break silently whenever the generated binding IDs shift. Property-change notifications should always reach the right bound property, however the set of bindable properties changes.

In SearchVM, setShow passes 80 to notifyPropertyChanged, and the contentSearch setter passes 19 after it toggles visibility. These integers are indices into the generated BR class. That class is rebuilt from every @Bindable getter in the module, so adding or renaming any bindable property anywhere can renumber it. After that, the setter notifies the wrong field or no field, with no compile error. The same pattern exists in CityVM, HomeVM, MainVM, the home_c and home_d view models, and the beans (PathBean, MemberBean, LiveBean, LiveResponse).

The fix is to import com.drametor.travelapp.BR and use BR.show and BR.contentSearch. The compiler then ties each call to the actual property name. The stale "data binding id of …" comments can go too. I'm not going to build a string-keyed lookup, since BR fields are the supported mechanism. A useful check: change contentSearch and assert that a registered callback receives BR.contentSearch and, when the value toggles visibility, also BR.show.